Some older profile screens that the host app can still launch directly have no test coverage. Two gaps matter most. The legacy edit-user-info screen's location picker is untested: choosing a province and confirming should save the address and show it on screen. The legacy user page opened by uid is also untested: it should show the nickname, show the follow button as selected when already following, and unfollow when that button is tapped. The existing age-picker test also locates its wheel through a brittle chain of child indexes that breaks on any layout change in the dialog.

The current age test in ProfileJobTest opens the edit screen and taps id_edit_userinfo_num. It then reaches the year NumberPicker by casting through the window content's child 0, then child 1, then child 0. That ties the test to one exact dialog hierarchy. A city picker, or any change to how the age dialog nests its views, would make it fail with a ClassCastException or a null, and nothing about the app's behaviour would have changed. The wheel just needs to be found, whatever its depth.

So I'll write a small recursive helper that walks a View and returns the first NumberPicker it meets, depth-first, or null. It will need the android.view.View import. For a single-wheel dialog it gives the same picker as before. For the location picker it gives the province wheel, which is what I want to drive. I considered asking each dialog for its picker by id, but the ids of those wheels probably aren't exposed, and a tree search is the least coupled option.

For the location test I start com.torvolin.app.activity.EditUserInfoActivity by its full name, since the test already works with an EditUserInfoActivity class, and then tap id_edit_userinfo_locLayout. I set the province wheel to index 1 and also fire the shadow's OnValueChangeListener by hand, going from 0 to 1. Robolectric's setValue probably doesn't notify the listener, and the dependent city and district wheels are likely refilled only through it. Then I tap "确定" and wait 1000 ms for the save. The test checks two things: the stored address equals "广东省 深圳市 南山区", and the id_edit_userinfo_loc text shows the same string. The expected default city and district for that province come from the picker's data, so I'll confirm them against that data before relying on them.

For the user page I start UserInfoActivity with the extra uid "4", which needs its import. The test checks that id_userinfo_nickname reads "老王的吉他" and that id_userinfo_button is selected, because the fixture should have me already following user 4. I'll verify that fixture before depending on it. After tapping the button, the test checks that the button is no longer selected and that store.follows(me, 4) is false. That covers both the UI state and the data change.

These two tests pin down the round trip from picker or button to store to on-screen text. Only this test class changes. If the first-found wheel ever stops being the province wheel, the new address test will fail loudly rather than pass silently.